TopicListFragment inflates its layout and finds its ListView through hard-coded numeric resource IDs. Those numbers are fragile: any resource change can reassign them and silently point at the wrong view or layout. It should reference its layout and list through named resources.

Right now onCreateView calls inflater.inflate(2131427474, ...) and view.findViewById(2131231141). These literals only work while the generated resource table happens to assign exactly those values. Adding or renaming any layout or id can shift them, and then the fragment inflates the wrong layout or gets null or a different view back. Nothing catches this at compile time. The fix is to import com.kalika.kalikapuran.R and use R.layout.fragment_topic_list and R.id.topic_list instead. That way the build resolves the names and fails loudly if a resource goes missing.

I need to confirm that those resource names actually exist in the layout XML under exactly these names. SectionListFragment and ChapterListFragment have the same pattern and get the same treatment, with their own layout and list ids. The title/subtitle arrays and the ChapterListAdapter wiring stay as they are. A test should check that the fragment inflates and that listView is non-null with the adapter attached.